The plant energy-flow fragments (standard, micro-inverter, industrial and charger pages) declare their LiveData observers with an in-house observer interface instead of the standard lifecycle observer type. That adds a project-specific layer to every subscription without adding any behaviour. It also keeps these pages tied to a type we would like to stop depending on. These pages should subscribe to their view-model data using the platform lifecycle observer directly. Everything they do today must stay the same: energy flow, weather, quick settings, carbon, device overview, charger state and the refresh spinner.

In this fragment, every observer field has the type of the in-house `ValueObserver`. That covers `mEnergyFlowObserver`, `mWeatherObserver`, `mDeviceQuickSettingObserver`, `mCarbonObserver` and `mCurrentRequestObserver`. Each is an anonymous class that overrides `onChanged` with the model type. These fields get handed to LiveData subscriptions, and the body of each `onChanged` works purely on the delivered value. Nothing in these classes relies on anything `ValueObserver` might add beyond that single callback. The wrapper type is the only thing tying the fragment to it.

I am switching the field types and the anonymous class types to `androidx.lifecycle.Observer` and swapping the import. I could instead keep `ValueObserver` and make sure it extends `Observer`, but that keeps an extra layer alive for no gain. Going straight to the framework type lets LiveData accept the observers as they are. The method signature is the same, `onChanged(T)`, so none of the bodies need to change. The counter logic stays as it is: energy flow resets the shared request counter to 0. The request observer still treats null or zero as "nothing pending" and stops the refresh spinner.

The same edit applies to the sibling fragments: micro flow, industry flow and charger flow. The charger page has a wrinkle. It declares some observers as lambdas or method references, such as `this::updateSingleView` and the lambdas for `mStartOrStopObserver` and `mCurrentRequestObserver`. Those only compile if `Observer` is a single-method interface whose parameter type matches, and it is. Observers in that page are registered with `requireActivity()` as the lifecycle owner, and I am not touching that registration. Other places in the project probably still use `ValueObserver` and still need a look before the interface can be deleted. Any helper method that takes a `ValueObserver` parameter would also need its signature updated.

This is a type-only swap, so the main check is that everything compiles and each `observe(...)` call still resolves against the new field types. Beyond that, a test should confirm behaviour is unchanged. Posting a count of 0 or null must still stop the swipe-refresh spinner. An energy-flow result must still drive the counter to 0. Weather, carbon and quick-settings values must still reach their update methods. On the charger page, a true start/stop value with no selected plant ID must still return early.